The helper that animates sections open and closed in the tax result screens is named ViewAnimator2. The name says nothing about what it does, so readers of the fragments calling it cannot tell its purpose. It should get a descriptive name, and every caller should keep working with the same behaviour and timing.

The class carries a numbered, meaningless name, and its only job is to animate a view's height for expand and collapse. FinalizationTaxResultFragment calls ViewAnimator2.collapse and ViewAnimator2.expand in collapseView and expandView. Both pass the platform's config_shortAnimTime and log any exception through CommonUtils.logException. TaxResultFragmentV2 makes the same two calls in its section methods. I am renaming the class to ExpandCollapseAnimator. I am not adding a wrapper or a deprecated alias, because the callers are few and can all move at once.

In this fragment, the only edits are the import and the two call sites. The arguments, the duration source and the try/catch logging stay exactly as they are. The class body keeps its collapse and expand methods unchanged, so behaviour should be identical. I still need to search the project for any remaining ViewAnimator2 references beyond the two fragments I know of, since one missed import breaks the build. A test only needs to confirm that collapse and expand still run through the renamed class with the short animation duration. Beyond that, it just needs to compile.